In FinishKMActivity, the image picker is only created at some later point. Until then, permission results can arrive and are silently dropped. The picker should be available for the whole life of the activity, so permission callbacks always reach it and the photo flow never fails quietly.

Right now `imagePicker` is a `lateinit var`. `onRequestPermissionsResult` checks `::imagePicker.isInitialized` before calling `handlePermission`. If the activity was recreated, or the result comes in before the picker is assigned, the permission grant is ignored and the user's action goes nowhere. Keeping the guard only hides this timing problem. I want to remove the timing dependency entirely, so I'll make it a `private val imagePicker = ImagePicker(this, IMAGE_PICKER)`, built when the activity is constructed. Then the callback can call `handlePermission(requestCode, grantResults)` without the check.

One risk: this constructor runs before `onCreate`. If `ImagePicker` touches the context or registers anything when it is constructed, that may not work yet. I need to check that it only stores the reference. I also need to find the place that currently assigns `imagePicker` and drop it, because assigning to a `val` won't compile. A test should recreate the activity, deliver a permission grant, and verify that the picker handles it.